The trailer-combination check screen is hard to read because several local variables have names that say nothing about what they hold. The two checkbox flags for "trailer braked" and "towing vehicle off-road capable" go by opaque names, and so does the background image view in the layout listener. Anyone checking or changing the weight rules has to trace each flag back to its checkbox first. I want these locals to carry descriptive names that match the German field naming used elsewhere, with no change at all in what the screen calculates or displays.

The screen does two things that matter here. In onGlobalLayout it finds the ImageView with ID mGlobal.ID_IVPicVar and reads its tag through mGlobal.StL. It takes the larger of that value and mScrollView.getHeight(), and when the view's height differs it applies new RelativeLayout params and a scaling matrix. The evaluation method reads the weight EditTexts and two checkboxes, ID_CB_z_gel and ID_CB_a_geb, then sets Err to "B" through a chain of conditions around the 750 and 3500 limits. The logic is readable except for the names. The image view is tBCR, the braked-trailer flag is L38P, and the off-road flag is gattl_Musz. None of them says what it holds, and the conditions that combine them are exactly the part a reviewer needs to follow.

The fix is a straight rename. tBCR becomes tViewBackground, since the comment above it already calls it the background picture created in PaintScreen. L38P becomes gebremst_AH and gattl_Musz becomes gelaendegaengig_ZF. This follows the existing suffix convention: _ZF for the towing vehicle and _AH for the trailer, as in zulGewicht_ZF and tatsächlGewicht_AH. I spell the off-road name without umlauts. Some neighbouring identifiers do use ä and ü, but an ASCII name avoids any tooling trouble and is still clear.

I am deliberately not doing more here. The same resize-and-scale block in the layout listener seems to repeat in other activities, and pulling it into a shared helper is tempting. That would change structure and error handling, though, since the listener swallows exceptions. It belongs in its own change. I also leave the nested try blocks alone, along with the redundant second getHeight() call in the first branch of the height comparison and the overall branch shape. The aim is purely to make the current meaning legible.

The main risk is changing evaluation order while retyping the long conditions. In the branch for trailers up to 750, the first test is braked with enough vehicle weight, or braked and off-road with the three-times-vehicle-minus-twice-trailer check. After that comes the unbraked fallback using EigenGewicht_ZF plus 75 against twice the trailer weight. In the branch above 750, the expression mixes || and && without full parentheses. The && around the off-road flag binds tighter, so the grouping has to stay character for character; only the identifier changes. I also check that the new names do not clash with a field or another local in the same scope. A clash would either fail to compile or quietly shadow something.

Other places that still use the old names, if any, need updating at the same time. Both flags are locals in this method, so the compiler will flag any leftover reference. The related activities are getting similar local renames for their listener variables, and I keep this screen consistent with them.

For verification, the build has to compile cleanly. A check of the evaluation logic should then pin down that identical inputs still give identical Err values. That covers a braked trailer at or under 750 both with and without the off-road box, an unbraked trailer on both sides of the EigenGewicht_ZF plus 75 threshold, and a braked trailer above 750 with combined weights on either side of 3500. The background image should still fill and scale as before when the scroll view resizes.